The shared UI library has changed how clicks are reported: the button listener contract no longer passes the old concrete button type. The game's asset manager has also moved to a different package and renamed its region lookup. The level select screen still uses the old listener signature, the old import and the old lookup, so it no longer builds. The main menu and the new pass and fail dialogs already follow the new conventions. The level select screen needs to follow them too, so the back and sound buttons keep working and every texture still loads.

Right now the level select screen implements ButtonListener with onClick(GameButton event). It imports Assets from the managers package and fetches every texture through findRegion. That covers the background ("levelbg"), the sound icons ("soundon" and "soundoff"), the back button ("backbutton"), the page background ("levelselectbg") and each level's star texture. A locked level's star texture becomes "lockbg". In onClick, the screen reads event.getId(). For "backBtn" it returns to MainMenuScreen.currentInstance, and it also handles "btnSound".

The screen breaks because the shared pieces under it have changed. ButtonListener now passes a more general clickable type instead of GameButton. Assets now lives in its own assets package, and its lookup method is getRegion. The main menu and the new PassScreen and FailScreen dialogs already use the new listener signature and getRegion. This screen is one of the callers still on the old API.

I'll keep the change mechanical. Only the imports, the onClick parameter type, the @see line in the Javadoc and the lookup calls change. The region names and the branching stay exactly as they are. PassScreen compares the button reference against its own fields. I could do the same here, but this screen already dispatches on string ids, and the listener argument still exposes getId(). Keeping the "backBtn" and "btnSound" checks leaves behaviour alone and keeps this change consistent with MainMenuScreen, which also stays id-based. A reference comparison would be a separate decision, and it would get awkward for buttons created per level in the paged table.

I still need to check a few things. First, getRegion must handle a missing name the same way findRegion did, whether that means returning null or failing. All the names here, "lockbg" included, have to exist under the new lookup. Second, the sound button is built with TextureButton, so TextureButton should now report clicks through the new type. It also matters whether BallButton uses the same listener path, since a leftover GameButton reference there would break the build separately. I'll also search the project for any remaining findRegion calls or imports of the managers-package Assets.

A test should pin down the behaviour the user sees. Tapping the back button should land on the main menu instance. Tapping the sound button should take the "btnSound" branch. The level pages should render the background, the page background and the right star or lock texture for each level. For a locked level, that texture should be "lockbg". A compile check of this screen against the updated ButtonListener, together with the main menu and the new dialogs, also confirms that the listener contract is used the same way everywhere.